The account API's public methods and request classes are named after the wrong thing. `getLoginInfo` actually sends the auto-login request, `getUserInfo` sends the game-login request, and `getCurrentUser` performs a visitor login. Anyone reading the login fragments or the tests has to look up which endpoint each call hits before the flow makes sense. The methods and task classes should be named after the login steps they perform, and every caller and test should use those names. Behaviour, request contents and the order of calls in the login flows must not change.

Today `AccountApi` exposes `getLoginInfo`, `getUserInfo` and `getCurrentUser`, backed by `LoginInfoTask`, `UserInfoTask` and `CurrentUserTask`. The constructors show what each really does. `LoginInfoTask` posts to `LoginConfig.AUTO_LOGIN` with an `AutoLoginMessage`. `CurrentUserTask` posts to `LoginConfig.VISITOR_LOGIN` with a `BindResultMessage`. `UserInfoTask` produces a `GameLoginMessage`. None of them fetches user info or a current user; each is one step of a login. The names are the whole problem. `MobileLoginSelectFragment` even needs a comment to explain that the `getUserInfo` call trades the visitor token for a game login session.

I'll rename the public methods to `autoLogin`, `gameLogin` and `visitorLogin`, and the task classes to `AutoLoginTask`, `GameLoginTask` and `VisitorLoginTask`, so each method, its task, its config constant and its message type all match. I could keep the old methods as deprecated wrappers, but every caller is in this project. Leaving both names would keep the confusion alive, so I'll change the call sites directly. Those are the auto-login runnable in `AutoLoginFragment`, the visitor path in `MobileLoginSelectFragment`, the auth result handling in `BaseLoginFragment`, one more caller that passes `result.sourceType` and `result.loginType` into the game login, and `SpipeDataTest`.

Two smaller names get the same treatment. In `getAuthCode` the parameter `sopenId` feeds `AccountBindResult`. I'll call it `ticket`, which I believe is what that value is; I should confirm that against `AccountBindResult` and the callers before committing. Inside the base request task, `run()` calls a private method named `getPriority`. That method checks the context, sets error code 18 when the context is gone, and otherwise runs the request; it has nothing to do with priority. I'll rename it `execute`. It is private, so only `run()` changes.

Because this is purely a rename, the risks are mechanical. Arguments must stay in the same order. `gameLogin` still takes userId, userType, accessToken, openId, isBound and loginType, and the callers keep passing 14 or 12 and the same flag values. Every reference to the old names has to compile against the new ones, including method references like `api::getCurrentUser` in the test. I should also search for reflection, string uses or proguard keep rules that mention the old class or method names, because the compiler won't catch those.

For testing, `SpipeDataTest` already runs the guest sequence: a visitor login, then a game login with `0L, 14, accessToken, openId, 10, 1`, then copying `userId`, `loginId` and `loginType` onto the `LoginInfo`. Switching it to `visitorLogin` and `gameLogin` and checking that it still gets a `BindResultMessage` followed by a `GameLoginMessage` confirms the rename kept the wiring intact. That test doesn't reach the auto-login path, so I should check the `autoLogin` call from `AutoLoginFragment` separately.